The callback that handles the result of the page's querySelector lookup is hard to follow and maintain. It builds its coroutine scope and launches work through helpers with unclear single-letter names, and it types its state as an unclear t3.k_2, while MainActivity already creates a Holder for it. I want it written against the ordinary kotlinx.coroutines API and the project's own Holder type. Behaviour must stay the same: a supervisor-backed scope on the main immediate dispatcher, published once, with one launch from the winning thread.

Right now ElementRemovalCallback stores its state as a t3.k_2 and takes one in its constructor. MainActivity's query helper builds a runtime.Holder and passes it straight in, so the constructor should take a Holder. When no scope is cached yet, the callback creates an l0_2, which is probably a supervisor job. It joins that with G3.n_2.a.t through Z1.b_2.p to make the scope context, and wraps callbackScope and that context in an androidx.lifecycle.q_2. It then tries to publish the scope into the AtomicReference held in viewModelStore.a with compareAndSet. Only the thread whose compareAndSet succeeds calls A_2.j to launch androidx.lifecycle.p_2 in that scope. Along the way it reads I_2.a into two mainImmediate locals that nothing ever uses.

I plan to say what these helpers mean directly. The context becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The launch becomes BuildersKt.launch with the main immediate dispatcher and CoroutineStart.DEFAULT. I read the trailing 2 passed to A_2.j as a default-argument mask that leaves the start mode at its default. That reading, and the reading of G3.n_2.a.t as the main immediate dispatcher, still need a quick check before I rely on them. The two dead locals and the B3 imports go away. I leave q_2 and p_2 as they are, since changing them reaches into other code. The publish-then-launch loop stays as it is, so a thread that loses the race still launches nothing and keeps looping while the cell is empty.

The retry path needs no change from me. The class comment says retries happen at most three times, counted in state.p, so Holder must expose that same p field, and I should confirm it does. A test should check three things: the scope's context carries a supervisor job and the main immediate dispatcher, a racing second caller does not launch a second coroutine, and a missing element still schedules a bounded retry.